The base fragment's accessor for building other screens is called getServices(), but it returns the activity's FragmentFactory (a screen factory), not any services. The name misleads readers at every navigation call site. It should be named for what it actually returns, with behaviour unchanged.

In BaseAcaFragment, getServices() just returns ((AcaActivity) getActivity()).getScreenFactory(), and its type is FragmentFactory. Most callers use it to build a fragment, such as newPlaybackFragment, newCategoriesDropDownFragment, newPlayerFragment or newDetailFragment, and then open or show it. Nothing about it relates to services. The name probably dates from an older design, and it hides the fact that these are screen-factory calls. I'll rename the method to getScreenFactory() to match the activity method it delegates to. I'm not adding a second accessor or a deprecated alias, because that would leave two names for one thing.

The rename touches every caller. In this file that is the two listener callbacks, onAssetClick and the categories handler. Java helpers that call through a held fragment or host reference need updating too. Some Kotlin subclasses reach it as the synthetic property services, which becomes screenFactory. Some files aren't covered here, so a full compile is the check that nothing was missed. Behaviour stays identical, so existing navigation tests only need to keep passing.